The API model classes import Gson's SerializedName under an unclear alias, mostly `cb0` and in one place `JsonName`. That makes the JSON field mappings hard to read, search for and review. Annotations should read as plain `SerializedName` everywhere, and the wire names should stay exactly as they are.

Today AlmConfigurationRequestBody imports `com.google.gson.annotations.SerializedName as cb0`. Each property carries `@field:cb0("...")` for alarm_on, bump_sensitivity, wire_id, border_cut and mowing_mode. The alias gives no hint that these are Gson name mappings, so anyone grepping for SerializedName misses them. Sibling models use the same alias. UserRequestPasswordResetRequestBody uses a different one, `JsonName`. I considered choosing one readable alias and keeping it, but an alias of any kind still hides the real annotation, so I'm dropping aliases entirely and importing SerializedName directly.

The edit is purely textual. The JSON keys, property names, nullable types, null defaults, and the `@field:` use-site targets all stay the same, so serialized output shouldn't change. I need to apply the same edit across every other model in the package and check no stray `cb0` references remain. A Gson round-trip test should confirm that each key, for example "alarm_on", still maps to its property and that null fields are still omitted.